The member-selection screen for sharing devices still wires its dialog buttons, event subscriber and member/device callbacks to classes in the old `base.home.shared.family.activity` package. One of them, `ShareConfirmListener`, is already taken from `app.family.callback`. The screen also uses the older member list adapter.

The screen should consistently use the family callback package and the current member-selection adapter. Its behaviour must stay the same: share, unshare, delete members, select all and deselect all, and the camera permission prompt for QR scanning. This keeps the family feature's wiring in one place and stops the screen depending on duplicated legacy helpers.

Today `ChoiceSharedMemberActivity` pulls nearly all of its listener and callback objects from `base.home.shared.family.activity`. The exceptions are `ShareConfirmListener`, which already comes from `app.family.callback`, and `CameraPermissionCallback`, which comes from `family.ui`. That covers the report subscriber, the delete and share dialog OK and cancel listeners, and the callbacks for deleting members, unsharing (by member and by id), and sharing to members. The list itself is driven by `MemberListAdapter`. Its API is `setSharedDevices`/`getSharedDevices`, a `setSelectAll` flag, a separate `selectAllItems` call and `getSelectedPositions`. The screen is half on the family callback package and half on the legacy one, and I want it fully on the former.

For the callbacks, I'm mapping each legacy class to its counterpart in `app.family.callback` by role:
- the event forwarder replaces `ReportSubscriber`;
- dismiss and close listeners replace the two cancel listeners of the delete and unshare-confirm dialogs;
- a dialog callback replaces `DeleteOkListener`;
- a confirm-dialog listener replaces `ShareOkListener`;
- the remove-member, remove-device, remove-device-event and share-result callbacks replace the member/unshare/share callbacks.

The constructor arguments stay the same: the activity, plus the member or device lists where they were passed before. So the call sites in `shareToMembers`, `shareDevices` and `shareDevicesToMembers` keep their shape, and the `fromScreenProjection` split between `unshareDevicesFromMember` and `unshareDevicesFromMemberById` is untouched. I could keep thin subclasses in the old package to avoid touching this activity. That would just preserve two copies of the same wiring, so I'd rather switch the references directly.

The adapter swap is where behaviour can drift. `MemberSelectAdapter` folds select-all into a single `selectAll(boolean)`, so the select-all branch loses the extra `selectAllItems` step. I need to confirm that `selectAll(true)` both sets the flag and marks every item, and that `selectAll(false)` clears the selection. Otherwise the deselect path would leave stale checks.

`mSelectDatas` now comes from `getSelectedIds` instead of `getSelectedPositions`. I still need to look at everywhere `mSelectDatas` is read to make sure the element type and meaning line up. If downstream code indexes into `mList` with those values, ids and positions are not interchangeable. The interface the activity implements also changes to `MemberSelectAdapter.SelectionListener`. Its callback signatures probably match, but that needs a check. `setDevices`/`getDevices` replace the shared-devices accessors one for one.

The camera permission check switches to `CameraPermissionRequester(this)`, while the `family.ui.CameraPermissionCallback` import is still there. I need to check where that class lives and whether it resolves without a new import. If nothing else uses the old import, it becomes dead. The comment about the scanner opening from `onRequestPermissionsResult` under request code 1 still describes the flow, so that handler should keep working as is. Related code elsewhere is moving the same way. `FamilyAndShareDeviceActivity` gains static accessors that helper classes can call, and `ActivityListenerAdapter` now implements `SharedEventCallback`. The new callbacks probably rely on accessors like these, so I should check that the fields they read exist on this activity too.

A test should pin down several behaviours:
- tapping select-all marks every member, fills `mSelectDatas` with the expected identifiers, and updates the button text and icon;
- tapping it again clears the selection and disables the share button;
- each dialog button routes to the right action, both in the security-device confirmation and in the plain confirmation;
- unsharing uses the by-id path only when `fromScreenProjection` is true;
- a denied camera permission logs a warning and does not open the scanner.